Several public methods in AndroidGcActivity have parameter names that say nothing about what they take. s3eInstallApk takes `str`, openDeviceSettings takes `i`, and shotToast takes `title`, which is misleading because the value is the toast's message text, not a title. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now s3eInstallApk builds a path from getExternalCacheDir(), "/downloads/", and its `str` argument. It logs that path and fires an ACTION_VIEW intent with the package-archive MIME type. So `str` is really just the APK's file name inside the downloads folder, and I'll call it apkFileName. openDeviceSettings switches on `i`. Its comment already says 1 opens the app details page and 2 opens add-account, so the value picks a settings screen and `screen` fits. In shotToast, `title` is handed straight to Toast.makeText as the displayed text. A toast has no title, so `text` matches what the value actually is.

This is only a rename of parameters, not methods. Java callers and any native or bridge code that looks these methods up by name and signature aren't affected by parameter names. The signatures (String, int, String) stay the same, so nothing outside the file needs to change. I'm not touching the @SuppressWarnings annotation, the log format, or the worker-thread-posts-to-UI-thread pattern in shotToast. The comments there still describe the behaviour correctly.

The one thing to watch is that every use inside each body is renamed. That includes the captured final variable in shotToast's inner Runnable, which has to stay final for the anonymous class to use it. Otherwise a leftover reference fails to compile. There's no behaviour to test beyond the build succeeding. At most, a check could confirm that openDeviceSettings still ignores values other than 1 and 2.